The fragments load list images through an in-house image loader and read cached values through cache helpers whose method names differ from one screen to another (getAsString, getString, getAsObject, CacheStore.get). Please move image loading in the message list to Glide and have it use the shared CacheStore API, as the goods and shop lists will. That gives every screen one consistent way to load images and read the cache.

MessageFragment currently builds its cache in onAttach with CacheStore.get(context). goUni reads the mini-program name with mcache.getAsString("wgt_name") and passes it to PayManager.openUniMP2. The list adapter loads each row's "image" URL through ImageLoader.with(ctx).load(...).into(...). The shared CacheStore in app.shared.core.util is being rewritten as a file-backed store. It exposes getInstance(Context), get(key) returning a String or null, and getObject(key). The old entry points go away, so this fragment no longer compiles as it is. I am switching it to getInstance and get. Because get still returns null for a missing key, goUni keeps its present behaviour when "wgt_name" has never been written.

For images I am calling Glide directly rather than writing a new wrapper. The sibling fragments are moving to Glide at the same time, and this row needs no transform, so the change is a direct swap of ImageLoader for Glide with the same load and into calls. The goods and shop lists switch their rounded-corner transforms to Glide's RoundedCorners(30). Glide also has to be declared as a build dependency, and that still needs checking. A test should confirm that goUni passes a value stored under "wgt_name" through unchanged and passes null when nothing is stored. The adapter's call to the image load also needs an easy check.